HideViewAnimator uses placeholder-style names: its constructor parameters are paramSearchPageController and paramView, and the loaded animation sits in localAnimation. These names hide intent and make the small class harder to read and maintain. The names should be meaningful, and behaviour must not change.

The constructor takes paramSearchPageController and paramView and copies them into the final fields pageController and target. The run method sets target to View.GONE, loads the attrSlot43 animation through pageController.getContext(), and starts it on target. Nothing here is broken. The names just describe type or scope rather than role. Renaming the constructor parameters to match the fields, and assigning through this.pageController and this.target, makes the link between each argument and its field obvious. Renaming localAnimation to animation does the same for the local.

I could have given the parameters different names to avoid shadowing, but matching the fields with this-qualified assignment is the usual convention and reads most clearly. The field names, the constructor signature types and the order of operations in run stay as they are. The existing comment about View.GONE stays too. Call sites need no change, because parameter names are not part of the signature. Behaviour is identical, so there is nothing new for a test to pin down beyond checking that the view still ends GONE with the animation started.